After a successful swipe that creates a match, the callback builds a conversation item for the new chat from the user's thread, but it fills that item through an old helper. The conversation entry should be filled through the current thread-to-conversation conversion so its data matches the rest of the chat list.

In the success path the callback copies this.jid into a local, creates an empty ThreadItem, and asks UserSession's threads() for the thread with that jid. The lookup runs on Schedulers.io and its result is delivered on the Android main thread. When the thread arrives, ChatUtils.fillThreadItem fills in the item, and any error goes to ErrorLogConsumer.INSTANCE. I want this spot to use ChatUtils.updateConversationFromThread instead, which takes the thread first and the item second. That is probably the conversion other callers use, so the conversation built here would match those built elsewhere.

The subscription, the schedulers and the error handling stay exactly as they are. The LikeShipManager calls after the block also run unchanged. I still need to check that updateConversationFromThread really fills every field fillThreadItem used to set, and that it copes with a thread missing optional data. Once nothing else calls fillThreadItem, it may be removable. A test should check that after a match the ThreadItem matches what updateConversationFromThread produces for the same thread.